When a request is retried, the upload body gets written a second time, but the progress-tracking wrapper only sets itself up on the first write. A retried upload sends no new start event, and its bytes go through a sink tied to the earlier attempt. Each attempt should report progress from zero and write to the connection it is given.

Right now writeTo guards its setup behind a check that bufferedSink is null. On the first call it reads contentLength(), sends a start progress event with flag -1, and wraps the incoming sink in a counting sink buffered by Okio. On any later call that whole block is skipped. The body is then written into a bufferedSink that wraps the first call's sink, not the sink OkHttp just passed in. When OkHttp retries or follows a redirect, the bytes probably go to a stale or closed connection, and listeners never see the attempt restart.

The fix is to drop the guard. Every call will read the length, send the -1 start event, and build a fresh buffered counting sink around the current sink. I also need to check whether the counting sink keeps a byte total in a field outside sink(). If it does, that total has to reset per attempt, or the progress after a retry will start above zero. A test should call writeTo twice with two different sinks. It should assert that both sinks get the full body and that two start events arrive, each with 0 bytes and flag -1.